Stock transfers between companies entered in this dialog are getting corrupted. Automatically matched items record origin and destination backwards. The same destination product can be listed more than once. Linking one product manually adds destination rows for every other unlinked product. Removing a link when nothing matches silently drops the first destination row. When saving the entry fails, the dialog still closes as if it succeeded, so the user loses the work. Each link should record the correct origin, destination company and product. Link and unlink should affect only the selected item. A failed save should keep the dialog open.

Start with the automatic matching. For each origin product `produto`, the dialog looks for a product `prod` with the same EAN or manufacturer code and builds a `MovimentoEstoque` whose product is `produto`. It then fills `EmpresaDestinoTrans` and `IdProdutoTrans` from `produto`, and `IdProdutoTransOrigem` from `prod`. That is backwards, because this movement belongs to the origin item. Destination company and destination id must come from `prod`, and the origin id from `produto`. I'm swapping the three setters. Everything downstream compares `IdProdutoTransOrigem` against origin product ids, so with the current values those lookups never line up.

In the other matching loop, each `prodSelec` chosen in the selection dialog that matches `prod` does `produtosTransferencia.add(prod)`. When several selections match the same `prod`, it gets added several times. I'll add it only when it isn't already in the list. The movement built right after is left as it is.

Both "Remover Vinculo produto" and `removerProdutoTransferencia` start `index` at 0. They scan `produtosMovimentacaoTransferencia` by manual link id, EAN or manufacturer code, letting the last match win, and then always call `remove(index)`. With no match, the first destination row disappears, and on an empty list the call probably throws. I'll start `index` at -1 and remove only when it is non-negative. I'm keeping the last-match rule, since changing it isn't part of this task. The doc comments describing the 0 fallback need updating to match.

`getProdutosMovTransferenciaVinculacao` rebuilds destination rows after a manual link. It keeps any existing row whose origin id equals the product's id. Otherwise it builds a new row from `prodMov`'s target for every origin product without a row, so one manual link stamps the same destination onto all unlinked origins. I'll skip the creation unless the product equals `prodMov.getProduto()`. The existing comparison also calls `equals` on `getIdProdutoTransOrigem()`, which can be null for rows without a complete link. Flipping it to `produto.getId().toString().equals(...)` avoids the NPE. Another option was to build the single new row directly, outside the loop. I'd rather keep the loop, because it also preserves the order of existing rows and drops rows whose origin no longer exists. The comment at the call site also needs updating.

In `okPressed`, the catch block logs and notifies, then falls through to `super.okPressed()`, so the dialog closes even after a failed save. A `return` in the catch keeps the dialog open so the user can fix the problem and retry. The comment that explained the old fall-through gets replaced.

Tests should check these cases. An auto-matched transfer movement has destination company and `IdProdutoTrans` from the matched product and origin id from the source product. Several selections matching one product leave a single entry in `produtosTransferencia`. Unlinking with no match leaves `produtosMovimentacaoTransferencia` unchanged, including when it is empty. A manual link with two unlinked origins adds exactly one row, for the selected origin. Rows with a null origin id do not throw. A failed save does not close the dialog. I should also check elsewhere in the project whether anything reads the old, swapped fields.